Shift query models do not load their cash flows and employees. The relations join on a shift column that does not match the ID the child tables reference, so the lists probably come back empty or wrong. Shifts should load the cash flows and employees that belong to them.

In ShiftQueryModel, both the cashFlows and employees relations use ShiftCache.COLUMN_ID as the parent column. On the child side they use ShiftCashFlowCache.COLUMN_SHIFT_ID and ShiftEmployeeCache.COLUMN_SHIFT_ID. The children therefore hold a shift ID, and the parent side most likely needs to be ShiftCache.COLUMN_SHIFT_ID rather than the cache's own row ID. Pointing the parent column there is the smallest fix. It keeps the named constants and needs no raw strings. Related models are being reworked to relate on the proper ID columns: the cart models now relate on cart_id and cart_item_id, and ShiftDetailQueryModel relates on id to shift_id. I still need to confirm that ShiftCache actually defines COLUMN_SHIFT_ID, and that the DAO queries select it. Room only fills a relation when the parent column is in the result set.

If a shift has no matching rows, the lists stay empty because Room fills unmatched relation lists with empty lists. A test should insert a shift whose row ID differs from its shift ID and add cash flows and employees for that shift. It should then check that both lists hold exactly those rows and none belonging to another shift.